When ads are switched on but the ad SDK has not been initialised, tapping an entry on the main screen (such as the app list) reports an ad as started even though none is loaded, so the entry probably never opens. The screen should open straight away whenever no ad can actually load.

Today `init()` swallows any exception and leaves `mTTAdNative` null. `startAd()` then passes its gate, skips loading because there is no ad object, and still returns true. The documented contract says true means "a load was attempted" or that the gate passed with no ad object, so true is also returned when nothing was attempted. A caller that treats true as "wait for the ad to finish" is probably left waiting for a callback that never arrives. Calls within 30 s of the last load already return false, and the caller presumably handles false by opening the target at once.

The smallest fix is to return `mTTAdNative != null` at the end of the gated branch. A "load attempted" result then maps directly onto whether there is an ad object. I prefer this to changing the caller or adding another flag. I also update the Javadoc on `init()` and `startAd()` so they describe false for the missing-object case. The `startTime` update sits inside the branch that loads, so it probably still happens only when a load is attempted. I need to confirm that. The caller in the main activity still needs a check that it opens the target on false. A test should set `TTAdManagerHolder.sInit` to false, set `disable` to "Y", click the app-list entry, and assert that `AppListActivity` starts immediately.